Parameter null checks in this codebase go through a project-local helper, NullChecks, and not through the Kotlin runtime's standard intrinsics. We want every such check to use the standard Kotlin runtime calls. That way we have one consistent null-check path and can stop depending on the local wrapper.

In ContentLambda2's invoke, the receiver scope is checked with NullChecks.checkParam(scope, "$this$$receiver"). Only after that does the code test bits 1 to 3 of the changed flags and ask the composer whether the scope changed. The same helper shows up across many classes, including FocusHighlighter, OffsetAlignment, ActionRunnable and MomentFragment, and BillingSetupListener2 also uses a companion, checkExpr. Since the Kotlin runtime already provides Intrinsics.checkNotNullParameter, I'll call it directly with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. The message label and the order of the check stay unchanged.

I can't just edit NullChecks in one place, because the goal is to remove callers' dependence on it. So every call site across the project needs the same swap, and checkExpr maps to checkNotNullExpressionValue. Once that's done I should search for remaining references before deciding whether NullChecks can go. A test should confirm that passing a null scope still throws, and that the message still names "$this$$receiver".